The view holder constructor in Adapter_ApprovedSiteVisitedWork casts the result of every findViewById call explicitly, to TextView, LinearLayout or even plain View. These casts are redundant. findViewById is generic and already returns the type of the field it is assigned to. The extra casts clutter the binding code and draw lint warnings. The same pattern shows up in other adapters such as the tahsil, gram panchayat and auction list adapters. The constructor should bind the same views to the same fields, read more cleanly and raise no warnings, with no change in behaviour.

Right now OriginalViewHolder's constructor looks up each row view by its R.id and casts the result before assigning it. Most targets are TextView fields, such as txtview_srno, list_txtview_workname, list_sitevistdate and list_approveddate. lyt_workstatus is cast to LinearLayout and lyt_parent to View. With the generic findViewById in current Android APIs, the return type is inferred from the assignment target. That makes every one of these casts a no-op at compile time, which is why lint flags them as redundant.

The fix is to drop the casts and keep each assignment otherwise identical: same field, same id, same order. I could move to view binding instead, but that means touching the layout setup, the fields and every use in onBindViewHolder, which is far more than this cleanup needs. I'll keep the change mechanical.

There is one edge case. The inferred type comes from the declared field type, so if a field is declared wider or narrower than the actual view, the runtime behaviour stays as it is today. A mismatched id would still fail with a ClassCastException, just reported at the assignment rather than at an explicit cast. The lyt_parent cast to View was a pure widening cast and disappears without any effect. No field declarations or ids change, so onBindViewHolder and the rest of the adapter should need no edits, though a quick compile confirms it.

Because other adapters carry the same pattern, I'll apply the same removal to the single-TextView lookups in Adapter_GMPT, Adapter_Tahsil and Adapter_Auction so the codebase stays consistent. There is no behaviour to test directly. The checks are that the project compiles, that lint no longer reports redundant casts in these constructors, and that the approved site-visited work list still shows every field, including the work status layout and the parent click target.